The recommendation page's web address is hard-coded in the activity's Java source. It needs to be configurable as a resource, so the address can change per build or flavor without editing code. The page must still get today's date appended, as it does now.

Right now WebRecommend sets recommendUrl in a field initializer to a fixed address ending in "time=". In onCreate it appends the current date, formatted as yyyyMMdd, and loads the result into the WebView. Because the address lives in code, any change to it means editing and rebuilding this class.

I'll move the base address into a string resource, R.string.web_recommend_url, and leave the field uninitialized. The resource has to be read in onCreate, since getString is not available at field-initialization time. I'll also switch from "+=" to a plain assignment. That builds the URL from the resource each time, so nothing depends on the field's earlier value. The resource must be defined in the strings file with the same trailing query parameter, or the date gets appended in the wrong place. A test should check that the loaded URL equals the resource value followed by today's yyyyMMdd date.